The licensing module no longer compiles against the updated shared libraries: the way the account manager and other singletons are reached from Provider changed, and the RPC and authenticator APIs changed shape too. The licensing facts service needs to build and report login state as before.

Right now LicensingFactsApiService reads Provider.accountManager as a property inside a lazy. It overrides getTrustedSignatures with a MutableList<Any>? return type, and it calls isOidcTokenValid() as a function when it decides the login state. Against the updated dependencies, Provider now exposes the account manager through getAccountManager(). RpcService declares the signature list as MutableList<ByteArray>?, and isOidcTokenValid is a property. So all three spots fail to compile. I'm keeping the fix to matching the new signatures instead of adding wrappers or suppressions. The lazy still defers the account manager lookup until first use. getTrustedSignatures still returns null, and the when branches keep their order and results.

The same Provider change hits the rest of the module: the view model, the CloudConnect helpers, the expired and feature-details fragments, and the open-source license fragment all need updating. Other call shapes changed along with it, such as the extension-style getHashedGuidParam and the PurchaseReceipt extras. I should compile the whole module and check the remaining files. A test should confirm the service still reports NOT_LOGIN and LOGGED_IN in the same cases as before.